Intent extra keys for the meal id, the order id and the serialized booking object are written as raw string literals ("mealId", "orderId", "key_object") in each activity that sends or reads them. The same goes for the navigation drawer position extra. A typo on either side silently yields null. The activities should share one agreed set of key names, so that senders and receivers cannot drift apart.

Today RateAndReview reads "mealId", "orderId" and "key_object" from its bundle as literals. It then passes "mealId" and "orderId" on to ReportAProblem, which reads them back with literals of its own. RequestAccepted and RequestSent do the same, and PromotionalCode tags the drawer position as "navDrawPos". Nothing ties a putExtra to its matching getString, so a misspelled key only shows up at runtime as a null value. In RateAndReview that would mean a null serialized booking and a broken singleBooking. I plan to refer to shared constants, MEAL_ID, ORDER_ID and KEY_OBJECT, on both the sending and the receiving side. I am not adding a helper layer around intents, because the constants are the smallest step that removes the duplication.

The constant values have to match the old literals exactly. Other senders, notifications or saved intents may still use the raw strings, and I should check for any leftover literal uses. Keys like "cookId", "mealName" and "cookImgUrl" stay literal for now, so the cleanup is only partial. A test should start RateAndReview with a bundle built from the constants and check that mealId, orderId and singleBooking are filled. It should also check that the intent sent to ReportAProblem carries the same values under the same keys.